The home screen never loads. Opening it and pulling to refresh do nothing except log "HomeAction not handled". The same happens when the home context is selected, when the notification permission is answered, and when the invalid-territory notice is checked. I want the home to load for the selected context and show its loading, success, failure or expired-token state. The refresh indicator should always stop, and a screen view should be tracked. The permission answer should be saved as the notifications consent, and the invalid-territory message should appear once. Today the main screen is blank and these flows are silently dropped.

Right now the `when` in `SDUIHomeUpdateActionContinuation` handles many `HomeAction`s but not these: `GetHome`, `PullToRefresh`, `SetHomeContext`, `OnNotificationPermissionResult` and `CheckInvalidTerritoryMsg`. All five fall into the `else` branch, which only calls `Timber.d("HomeAction not handled: %s", action)`. Its comment even lists GetHomeCoroutine among the pieces left out. The home is therefore never requested, `_loadState` never moves, and `isRefreshing` is never set or cleared.

The loader is now usable, so the home load can be done here. `SduiHomeLoader2.observeHome` takes an app type and calls `getSDUIHomeByAppType`. It emits `Loading` first, maps 401 and 412 to `ExpiredToken`, returns `Success` for a body with a 2xx code, and returns `Failure` otherwise. I pass `uiState.value.selectedContext` as the app type. Each emitted state goes into `_loadState`, and I collect the flow inline as the neighbouring branches do. `GetHome` carries its own `isRefreshing` and `forceLoading`. A pull-to-refresh means both are true. I set `isRefreshing` before collecting so the indicator shows immediately. I clear it in `onCompletion`, placed before `catch`, so it turns off whether the flow finishes normally or throws. `catch` only logs the error, because failures already arrive as `Failure` states.

Screen-view tracking goes in `onEach` and fires on every `Success`, not just the first one. A forced refresh that succeeds counts as another view. The params are `screen_name` set to "/home", then `location`, then `vertical` set to "plataforma". `location` is added only when `flags?.territory` is non-null, and it is lowercased. I use an ordered list of pairs so the tracker gets a stable sequence. I considered tracking once in the fragment, but the view model is where success is known. This also matches the one-per-success behaviour described for the coroutine.

The other three branches are small. `SetHomeContext` stores the fixed "MY_BOOKS" context through `store.setHomeContextSelected`. The action carries no other value, so this fixed context is all the branch can store. `OnNotificationPermissionResult` sends a `ConsentSettingsDomain` of type `NOTIFICATIONS` with `action.isGranted` to `consentService.observeConsent`. Of its events, only `ConsentService.Event.ExpiredSession` leads anywhere: it emits `HomeEffect.ExpiredSession`. Other events are dropped, as in HandleNotificationPermissionResult. `CheckInvalidTerritoryMsg` reads the stored flag once with `first()`. If the flag is set, it emits `ShowInvalidTerritoryMsg` and then sets the flag to false. Because the effect goes out before the flag is cleared, the message is shown before the flag is reset. A second check then finds nothing.

Around this, the `else` comment has to drop GetHomeCoroutine from its list. The fragment's effect handler probably needs to request the notification permission and send the result back as `OnNotificationPermissionResult`. It also needs to render `ShowInvalidTerritoryMsg`, which I still need to confirm. Any other caller of `observeHome` that still passes a token has to be updated to pass an app type. I also need to confirm that `consentService`, `analyticsTracker`, `flags` and `sduiHomeLoader` are reachable on the view model from this continuation.

Tests should pin down several behaviours. `isRefreshing` goes true and then false on success, and also after a thrown exception. `_loadState` receives `Loading` and then the final state. A 401 or 412 response leads to `ExpiredToken`. `screen_view` is tracked once per `Success`, never for `Loading` or `Failure`, and `location` appears lowercased only when a territory exists. `PullToRefresh` forces the request and `GetHome` respects `forceLoading`. `SetHomeContext` stores "MY_BOOKS". A consent `ExpiredSession` event emits the effect while other events emit nothing. The invalid-territory message is emitted once and the flag ends up false, while an unset flag emits nothing.